The RuStore update check compares store versions against a hard-coded installed version code, 1800000044. Once the app ships a new build, this comparison goes stale, so updates get offered or withheld wrongly. The check should use the version actually installed, and keep doing so across releases.

In RuStoreUpdateClient, the candidate logic rejects a RuStore update when the package name isn't "ru.talrilin.messenger" or when availableVersionCode is at most 1800000044L. Criticality likewise compares 1800000044L against catalog.minimumSupportedVersionCode. That literal is the installed build's code frozen at one moment. After any version bump, the client would offer the currently installed build as an "update", or misjudge whether the minimum-supported threshold forces a critical update. The sibling Play, direct and base module code carry the same constant and get the same treatment.

The build already knows its own code, so I'll import ru.talrilin.messenger.BuildConfig and compare against BuildConfig.VERSION_CODE in both places. The strict inequalities stay as they are. The Play client also switches its package check to BuildConfig.APPLICATION_ID. I'm leaving this file's literal package string alone for now, though it probably deserves the same look. Tests should cover three cases: a remote code equal to VERSION_CODE yields no candidate, VERSION_CODE + 1 yields one, and a minimumSupportedVersionCode above VERSION_CODE marks the update critical.